The track-info closures call static helpers on the radio activity named access$5000, access$5200, access$5400 and access$3100. These names say nothing about what each helper does, so the metadata and error paths are hard to read and risky to edit. Give the helpers names that describe their effects.

In Radio249854Closure16.onMetadata, the listener removes dialog 3 and then calls three static helpers on Radio249854. access$5200 sets pendingTrackItem to null. access$5000 sets trackInfoScrollY to 0. access$5400 sets pendingTask to null. After that the listener shows dialog 2. The Closure17 error path calls the same helpers, and so do the matching closures for the other radio classes (249834, 249829, 249861, 249859, 250269). I'll name the helpers for what they do: clearPendingItem, resetTrackInfoScroll and clearPendingTask. access$3100 forwards to the instance showTrackInfo, so it becomes a static showTrackInfo overload.

This is a pure rename. The bodies, the return values and the order of the calls stay exactly as they are. Every caller has to be updated together, because any call left on the old name stops compiling. There may be more call sites beyond these closures, which still need a search. Tests only need to confirm that the fields are still cleared or reset and that dialog 2 still opens.